The upload manager that sends documents, feedback images and config files to storage has its own private routines for taking the file name from a path, splitting off the extension and stripping it to a base name. The project's shared file utility already does this work. Keeping two copies means the name and extension rules can drift apart between uploads and the rest of the app. The upload manager should follow the same naming rules as everything else, with no private copies left to maintain.

Today FileUploadManager has three private static helpers. fileName takes the text after the last '/', or "" for a null path. extension returns the text after the last '.', or "" when there is none or the name is null. baseName cuts at the last '.' but does not guard against null. uploadOpinion builds the object name from baseName(fileName(localPath)). The private upload method takes the suffix from the given name, falls back to the local path's file name when that is empty, and otherwise strips the extension from the name. FileUtil already offers getFileName, getExtensionName and getFileNameNoEx, so these helpers duplicate it.

I'll call the FileUtil methods directly and delete the three helpers, adding the FileUtil import. For the fallback suffix I'll pass localPath straight to getExtensionName rather than wrapping it in getFileName first. That is only equivalent if getExtensionName looks at the last dot after the last separator. A directory with a dot in its name and a file with no extension could otherwise produce a wrong suffix. I still need to check how FileUtil treats that case, and how it treats null and empty input, since the old extension helper returned "" for null.

A test should cover a plain "a/b/report.pdf", a name with no extension where the suffix must come from the path, a name with several dots such as "x.tar.gz" where only the last segment is the suffix, and a path whose parent folder contains a dot but whose file has no extension.